Several Android classes use vague or misleading local and parameter names, such as a bean parameter named `i`, a goods id named `productsBean`, and temporaries like `adapter1` and `name1`. They make the cart, order and detail code harder to read. Rename them to say what they hold, with no change in behaviour.

In the view holder's `setData` in `FragmentDetailsContent`, the `HomeWNTJBean.DataBean` parameter is called `i`. That reads like a loop index, not a recommended-goods item. The method fills in name, sccj, ypgg, price and base price, sets strike-through on the base price, and loads the goods image through `GlideManager`. I will rename the parameter to `item` and leave every call and the `setFlags` behaviour as they are. The existing comment notes that `setFlags` replaces all paint flags, and I am not touching that here.

This is part of a wider readability pass. In `CartFragmet`, the lambda parameters `goods_id`/`GoodField` become `goodsId`/`type`, and the bean `imgs` becomes `line`. In `ShoppingCartAdapter`, `adapter1` and `adapter2` become `tagsAdapter` and `ladderAdapter`, and single-use temporaries are inlined. Interface parameter names change too. Since Java ignores parameter names when overriding, implementers keep compiling. There is no new logic, so a build and a quick UI smoke check are enough.